In the first-load branch of the notification callback in DeferredAction, the locals named context1 and context2 are hard to follow, because both hold the fragment's activity. Give them names that say what they hold, so the null checks around attaching the adapter and layout manager read clearly. Behaviour must not change.

Today, on a successful first load, the callback calls notificationFragment.getActivity() twice. The first result goes into context1 and decides between a null notificationAdapter and a NotificationAdapter built from objects[1]. The second result goes into context2 and, if it is non-null, sets a LinearLayoutManager and the adapter on notificationRecycler. The names suggest two different contexts when both are the same attached activity, read at two moments. I am renaming them to activity and host.

I am keeping the two separate getActivity() calls and both null checks rather than merging them into one local. Merging would change what happens if the activity detaches between the two reads, and this change is meant to be a pure rename. The comment about clearing the first-load flag only when an activity is attached still holds. Nothing outside this block changes. No new test is needed beyond the existing coverage of the first-load path.